The risk assessment onboarding screens no longer agree on where things live. This fragment imports the question and response classes from one package while the sibling investment builder fragments import them from another. The layout-toggling helper it calls is being retired across the screens, and it reaches its host activity through an accessor whose name says nothing. The screens should all point at one shared location for the assessment classes and one view helper, and should use the standard fragment calls for the host activity. Then the flow builds consistently and the code can be read and maintained. Behaviour must stay the same.

This fragment handles the risk assessment questions. Its success callback has two paths when a submit succeeds. If `from` is non-empty, it sets `Activity.RESULT_OK` on the host and finishes it. Otherwise it casts the host to `RiskAssessmentActivity` and calls `moveToNextStep()`. On a load response, it toggles between `commonSuccess.mainLayout` and `commonError.errorConstraintLayout`. It stores the response in `ApplicationData` before `setupAdapter()` runs, because the adapter reads it back from there. Every host access goes through `b2()`, and every toggle between the main and error layouts goes through `PortfolioViewHelper`.

The trouble is inconsistency across the screens. This file imports `QuestionItem`, `QuestionOption`, `QuestionSection` and `RiskAssessmentResponse` from `model`. `InvestmentBuilder2Fragment` and `InvestmentBuilder3Fragment` import the same names from `riskmodel`. The response object lands in the shared `ApplicationData` slot and is cast in the callback, so every screen has to agree on a single class. I'm moving all of them to the `assessment` package. `PortfolioViewHelper` is being replaced by `ViewUtils` in the retry listener as well, so I'm switching here too and the old helper isn't left with a lone caller. `b2()` is an unclear name for "the host activity". The sibling fragments are moving to `requireActivity()` for `setResult`/`finish` and to `getActivity()` for intent reads, and I'm following that.

Here I'm using `requireActivity()` rather than `getActivity()`. A null from `getActivity()` would only surface as a NullPointerException at the call. `requireActivity()` fails immediately with a clear IllegalStateException if the fragment is detached. The surrounding block already catches `Exception` and prints the stack trace. So a callback that arrives after detach still ends up in that catch, and does nothing else. I'm not adding a separate `isAdded()` guard, since the aim is the same behaviour with clearer names. The cast to `RiskAssessmentActivity` stays, and it still assumes that host.

For the layout calls, I only want to change the class name. `ViewUtils` needs `showLayoutHideOptional` and `hideFirstShowSecond` with the same two-view arguments and the same meaning: the first call shows the first view and hides the second, the other does the reverse. I still need to check that before trusting a compile-only pass. The failure callback, which logs the error string and shows the error layout, keeps its structure apart from the helper name.

Beyond this fragment, the retry listener's imports and analytics call move along with it. Both investment builder fragments get the same package and accessor renames. Anything else that imports the old `model` or `riskmodel` classes, or `PortfolioViewHelper`, probably has to move too, including the adapters and `ApplicationData`'s typed setter. I should search for remaining references before calling the old locations dead. Otherwise two classes with the same simple name could coexist and produce a ClassCastException at runtime, not at compile time.

A test should cover the branches that must not change. A successful response with non-null sections shows the main layout, stores the response, and then populates the adapter. A successful response with null sections, an unsuccessful response, and the error callback all show the error layout. After a status submit, a non-empty `from` finishes the host with `RESULT_OK`, and an empty one calls `moveToNextStep()`. A delivery to a detached fragment should be caught rather than crash.